In the chat list, the holder field for the verified badge is named `pinIcon`, although it binds `messageListVerifiedIv` and the adapter toggles it on the user's verified flag. The misleading name makes the adapter and tests hard to read. The field should be named for what it shows.

Today `MessageViewHolder` looks up `R.id.messageListVerifiedIv` and stores it in a field called `pinIcon`. `MessageListAdapter` shows that view when `user.getIsVerified()` is non-null and true, and hides it (GONE) otherwise, with null counting as not verified. Nothing about the view has to do with pinning, so the name is simply wrong. I'll rename the field to `verifiedIcon` rather than adding a new field or changing the layout id, since the id is already correct. Behaviour stays exactly the same: the same lookup, and the same VISIBLE/GONE branches.

Every use of the field has to follow. That means the adapter's two `setVisibility` calls and the assertions in `ChatListTest`, where Ann's row expects the icon VISIBLE and Bob's expects it GONE. Those checks keep covering both branches under the new name. I should still search the project for any other `pinIcon` use before compiling.